The home page code writes out the full package path for androidx.fragment.app classes, such as FragmentActivity, FragmentManager and FragmentPagerAdapter, each time it uses them. That makes the pager setup and adapter declaration noisy and harder to read. The wanted outcome is plain imports and short names, with no change in behaviour. This belongs to a wider cleanup of redundant qualifications and casts across the project.

Right now HomePage builds its pager by casting the passed-in context to androidx.fragment.app.FragmentActivity and handing its support fragment manager to HomePagerAdapter. The adapter is declared as extending androidx.fragment.app.FragmentPagerAdapter, and its constructor takes androidx.fragment.app.FragmentManager. All three names are fully qualified inline, yet the file already imports androidx.fragment.app.Fragment, so the long form adds nothing. I'll import the three classes next to Fragment and use the simple names. I'll keep the explicit cast, because the context still has to be a FragmentActivity, and the comment above it about ClassCastException stays correct.

Before adding the imports I need to check that nothing else in HomePage already uses a different FragmentManager or FragmentActivity, for example an android.app one, because the new imports would clash with it. Behaviour should stay exactly the same, so no new test is needed. A build plus a quick check that the home pager still shows its pages is enough. The same cleanup is going into other classes too.